Our RecyclerView adapters reach into row views by casting the result of the view holder's getBinding() to the concrete data-binding class every time. The shopping-cart list view and dialog, the pay-type adapter and the store comment list all repeat this cast on nearly every line. It is noisy and hard to read. A wrong cast still compiles and only fails at runtime. Each holder should hand back its own binding type directly, so call sites read cleanly and mismatches fail at compile time. Visible behaviour must not change.

In the shopping cart list's onBindViewHolder, every touch of the row's binding goes through a cast of holder.getBinding() to AdapterShoppingCartMenuBinding. That covers the number stepper's listener and max count, the pocket divider and clear-cart button on row 0, the pocket tip on the last pocket row, and the radio image and click handling on pocket rows. It also covers the box fee text and the box fee hint. The same cast sits in ShoppingCartListDialog. PayTypeAdapter casts to AdapterPayTypeBinding, and the comment fragment casts to AdapterEvaluateLayoutBinding. The casts exist because getBinding() is declared with a general return type. The caller has to restate which layout it knows the holder inflated.

PayTypeAdapter already calls setIsShowMcoin, setUseMCoin and getUseMCoin on ((PayTypeViewHolder) holder).getBinding() without the binding cast. So the holder there probably already exposes a more specific type, at least in part, and the extra cast around it is probably redundant. That inconsistency is a good sign the cleanup belongs at the holder level and not at each call site.

I'd rather fix the declared type than keep the casts or add a local variable holding the cast binding at the top of each bind method. A local would shorten the code, but it would still be an unchecked cast per adapter, and every new adapter would need it again. If each holder's getBinding() returns its concrete binding, probably through a type parameter on the shared holder base, the compiler knows the type. The call sites can then read holder.getBinding().addSubNumber and the like directly. Once that holds, the AdapterShoppingCartMenuBinding and AdapterPayTypeBinding imports go unused and come out. The import of LayoutShoppingCartItemBinding stays.

This is purely about typing, so I want behaviour identical. The position checks stay as they are, with position == 0 for the clear button and position == getItemCount() - 1 together with model.isPocket for the tip. The max-number formula stays as getMaxPurchase() minus the menu's cart count plus getBuyCount(). The early return when the tapped pocket is already selected is kept. The (int) unboxing of tvPocketName's R.id.pocket_no tag is untouched. It still depends on setShoppingCartMenu having set the tag and would still fail if the tag were missing, but that is outside this change. One thing to check is where a holder is already cast from a wider RecyclerView.ViewHolder, as in PayTypeAdapter and the comment fragment. That outer holder cast has to stay, because only the binding cast becomes unnecessary.

Beyond the four files I'm editing, the holder classes involved need updating too: ShoppingCartMenuViewHolder, PayTypeViewHolder and TakeoutEvaluateViewHolder, plus whatever base class declares getBinding(). Other adapters across the project probably use the same cast pattern and should be cleaned up the same way. Any subclass that overrides getBinding() with the old return type needs a look so it still compiles.

For testing, compilation is the main guard. If a holder declared the wrong binding type, these call sites would stop compiling instead of throwing a ClassCastException at runtime. Beyond that, a UI or instrumentation check on the cart list should pin down a few things. The clear button shows only on the first row, and the divider is hidden there. The pocket tip appears only on the last row when it is a pocket. Selecting a different pocket updates the radio images. The pay list should still show the task label and the MCoin toggle, and the comment list's collapse and expand toggle should still work.